The book info job test only checks that tapping a shelf book's cover opens the image viewer and that the viewer holds a zoomable view. It never checks that the viewer can be dismissed. A tap on the cover image should close the viewer and return the user to book info. This should hold for more than one book, and for a second book info screen opened after the first. Without that check, a viewer that cannot be closed, or one that breaks on reopening, would pass unnoticed.

The test opens book info for the synced book and asserts the title, authors, rating and download status. It then clicks `book_cover_image_view`, waits for `ImageViewActivity` to be on top, and checks only that `viewerImageView` is a `PhotoView`. That proves the viewer opens. It proves nothing about leaving it, which is the behaviour a user actually needs. The type check also ties the test to a library class rather than to behaviour.

I'll move the cover steps into a helper that takes the book info activity. The helper clicks the cover, waits for the viewer, and asserts that the top activity is an `ImageViewActivity`. It then sends a real touch sequence, a DOWN and then an UP 50 ms later at the centre of the image view, to the `imageViewerRoot` view. I'm using dispatched touch events instead of `performClick`, because the close logic probably goes through the root's touch handling or a gesture detector, and a plain click might bypass it. Finally the helper waits until book info is back on top and asserts both that the viewer `isFinishing()` and that `host.top() == info`, with the chain in the message so failures are readable.

I'll call the helper on the first book info screen. Then I'll set `internal_id` to 1001 in the extras, launch a second book info screen, and call the helper on that too. This covers reopening the viewer after it has been closed once, where stale state could linger. The `PhotoView` import goes, and `SystemClock`, `MotionEvent` and `View` come in. The header comment needs updating to say that the cover viewer closes on a tap.